The same expression, which posts a locked snapshot of the SKU details list to the SKU details LiveData, is written out by hand in at least six places: the manager itself, the query listener and the object pool. Each copy has to remember to take the list's lock and to post a copy rather than the live list. If one copy gets this wrong, observers can see a list that is still being changed. Every place that publishes SKU details should go through one shared behaviour, so this rule cannot drift apart between callers.

Right now every site that publishes SKU details writes the full expression itself. It calls skuDetailsLiveData.postValue with the result of synchronized(skuDetailsList) { skuDetailsList.toList() }. That appears after attachPurchases in the purchase-update path, in the disconnect/reset branch, in the two clear-and-refresh paths, in BillingQueryListener, and in ObjectPool. The copy under the lock matters. toList() walks the list, and a writer that changes skuDetailsList during that walk can break the copy. Posting a copy also means a value already handed to observers does not change when items are added later. The listener's comment says exactly that.

Nothing is broken today, but the rule lives in six hand-written copies. I am adding one public member on BillingManager, postSkuDetails(), that does the locked copy and the post. Each call site then calls it instead. It has to be public, not private, because BillingQueryListener and ObjectPool call it through the manager. It belongs on the manager because the manager owns both skuDetailsList and the LiveData. The doc comment records why the copy is taken under the lock, so the reason stays with the code. Behaviour stays the same: the same snapshot is posted at the same point in each path. I should still search for any other site that posts to skuDetailsLiveData directly and move it over too.

For a test, I want to pin down two things. First, the posted value is a separate list, so clearing or adding to skuDetailsList after the call leaves the observed value unchanged. Second, calling it right after skuDetailsList.clear() posts an empty list.